The clearable search field loses the right padding it was given: once it initialises, its right padding no longer matches what was set. It should keep that padding while empty, hand it to the clear icon while there is text, and restore it when the text is cleared.

In init, the icon bounds are set and then setClearIconVisible(false) is called straight away to hide the x button. Only later, after the text watcher is added, is getPaddingRight() stored into nInitPaddingRight. setClearIconVisible probably uses nInitPaddingRight to decide the right padding when the icon is hidden. On that first call the field still holds its default value, so the caller's padding is overwritten before it is ever recorded. Every later restore then brings back that wrong value.

The fix is ordering. I will record the right padding before the first call to setClearIconVisible. I will not change setClearIconVisible itself, since its behaviour is correct once the stored value is right. Nothing else in init depends on the order, and setNextFocusRightId stays where it is.

A test should set a right padding of 24 before init and check it is still 24 afterwards. It should then check the padding is 0 with text present and 24 again once the text is cleared.